Several Robolectric test classes each carry their own copy of a helper that advances the main looper by a number of milliseconds, and one test calls the shadow looper directly instead. The wanted outcome is one shared way to advance time, so the copies stop drifting apart.

Right now InterstitialTest and RatePromptTest each define a private static idleFor(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RemoveAdsTest inlines the same call with Duration.ofSeconds(1) to check that the countdown text drops by one second. All three extend AppTest, which already exposes a protected idle() helper for the main looper. Adding a protected static idleFor(long millis) beside it is the obvious home. I prefer it to a separate utility class because the base class already owns this kind of helper.

Once it exists, I delete the private copies and switch RemoveAdsTest to idleFor(1000), which is the same duration as before. Then I drop the imports that are no longer used: shadowOf, Looper and Duration where nothing else needs them. RatePromptTest probably still uses shadowOf elsewhere, so that import stays. The existing tests should pass unchanged, with the countdown assertion still showing formatTime(seconds - 1).